The pager binding extends a base class named `q_2`, whose name says nothing, and passes its constructor arguments in that class's order. Other bindings in the project are moving to the standard `ViewDataBinding` base. This one should follow so it compiles and reads like a normal data-binding class.

Today `PagerBinding` imports `androidx.databinding.q_2`, extends it, and calls `super(_root, 1, _carrier)`. That puts the root view first, the local field count second and the binding component last. The project is switching its bindings to `ViewDataBinding`. The Java bases `CardBinding`, `CheckableBindingBase`, `FrameBindingRoot`, `HeaderBinding` and `SimpleBindingBase` all do so. They also reorder their super calls to component, root, count. So I swap the import and the superclass here, and pass `(_carrier, _root, 1)`.

The real hazard is the argument order. `_carrier` is an Object, so I doubt a wrong order would always fail to compile. A bad order could pass the carrier where the root is expected, so I match the order the sibling classes now use. The count of 1 stays as it is.

Any remaining references to `q_2`, including its `p` mapping helper, need a look so nothing points at the old class. A test should inflate the pager layout and check that the binding's root and its final view fields resolve.